NoteExpandableBinding no longer builds against the project's current binding helpers. The note list's child views and the loading-state content description must bind as before. Otherwise the expandable note layout, and the build that includes it, stays broken.

Right now the binding assigns viewModel.isLoadingState's value straight to contentDescription, which only works if that LiveData holds a CharSequence. The type of that value no longer fits, so I convert it with a null-safe toString(). When the value is null, contentDescription stays null, as it did before. When it is non-null, the description becomes whatever the value's toString() returns, and I should check that this text reads sensibly.

The note list is bound by calling observeChildViews as an extension on noteList. Other bindings such as TicketsViaBinding and TravellerTicketChoiceBinding now call it as a plain function, with the container as the first argument and then the items and layout. I follow that form here rather than keep a local extension wrapper, so all call sites match. The list stays bound under the same 0x30 dirty-flag check, with R.layout.note_list_item, and the container background is still set there.

A test should pin down two things. First, that a non-null and a null loading state give the expected contentDescription. Second, that the notes list still inflates one note_list_item per entry.